NewsItem no longer compiles against the reworked Model contract, which now asks for an explicit getter and setter for the internal row id instead of a property. NewsItem has to meet that contract so the database layer can store and reload news items.

Today NewsItem declares `override var internalId: Long = 0`. That only works while Model exposes internalId as a Kotlin property. Model now appears to be a Java interface with `getInternalId()` and `setInternalId(long)`, and the new database layer calls `setInternalId` with the row id after `fillFromCursor`. A Kotlin property cannot override those Java methods. I will keep a private `internalItemId` backing field and override both functions. PlaceUnit and Place already use a private backing field, so this matches them, and Refer, GoodsItem and Operation get the same change. A rename to `internalItemId` keeps the field from clashing with the generated accessor names.

While fixing the build, the Parcel constructor's `readStringList` calls also need non-null lists. The property initializers have already run through `this()`, and the existing comment says so. Asserting with `!!` is therefore honest and needs no fallback list.

A test should check that a saved NewsItem comes back from the database with its row id set. It should also round-trip a NewsItem through a Parcel and check that the images and points keep their order.